The push handler and a few neighbouring classes are cluttered with noise that makes them harder to read and review. The message data is read with an explicit String cast on every lookup, even though the values are probably already typed as strings, and nearby code uses bare numbers and raw ids where named platform constants or helpers exist. I want these spots tidied so they read like ordinary hand-written code. The push handling must behave exactly as it does now: same title and body fallbacks, same feeder wording, same dedupe and seen-notice rules.

In PushService the data map `d` is read several times: for "title", "body", "state" (twice, once in the feeder wording block and once for the dedupe key) and "nid". Each read that is assigned to a String carries a `(String)` cast. `d` is probably the map from `msg.getData()`, which is already typed with String values. If so, those casts do nothing except suggest the values might be something else, which misleads a reader. The comparisons on "kind" and "ch" already pass the raw `d.get(...)` result to `equals` without a cast, so dropping the casts elsewhere makes the reads consistent.

I considered a bigger rewrite, such as a small helper that returns the value or "" to remove the repeated null-check-then-get pattern. I'm not doing that here. The goal is to remove noise without changing structure, so each ternary keeps its shape and only loses the cast. Keeping the structure also keeps the existing comments accurate: the empty-title fallback to the notification payload, feeder state "on" replacing both title and body, and the state being stored even when feeder notices are off. It keeps the control flow easy to compare line for line. Behaviour is unchanged. A null data value still becomes "", a null notification title or body still collapses to "", and the dedupe checks still skip an empty state or nid.

The same pass reaches other files. Prefs passes `Context.MODE_PRIVATE` instead of 0, and its empty-set defaults get typed as `Set<String>`. MainActivity drops unused imports and redundant casts on the view model and on composition-local values. It uses `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES` in place of 0x30 and 32, which also lets the explanatory comment go. It renames `decorView2` and registers the view-model store owner through `ViewTreeViewModelStoreOwner.set` rather than `setTag` with a raw numeric id. That last one I should double-check still resolves to the same owner lookup.

Because the edits are meant to be behaviour-neutral, tests should pin the existing behaviour:
- An empty data title or body falls back to the notification's values, or "" when that is absent too.
- A feeder push with state "on" rewrites both title and body.
- A repeated feeder state is dropped.
- A nid already in `getSeenNotices()` is never shown.
- A non-"shutdown" channel maps to "emergency".